When I come back to the Discover/tools screen, or its view is recreated, it sometimes jumps straight into the marriage ID photo flow even though I didn't tap "结婚证件照". It should only go into that flow after a real tap on the entry, and only once per tap.

The click handler for the marriage entry calls getViewModel().getSizeByTab with the marriage name and 5. The observer on mMarryIDSize, registered with getViewLifecycleOwner(), calls checkToMakePhotos for every value it gets. mMarryIDSize is probably a LiveData held by the ViewModel, so it keeps its last value. When the fragment's view is rebuilt, the new observer gets that old IDSize again right away, and checkToMakePhotos starts the photo flow with no tap.

A single-event wrapper or clearing the LiveData would mean changes in ToolsViewModel. The fix I want stays inside this fragment, so I'll use a boolean field. The click sets it to true, and the observer returns early unless it is set, clearing it before it calls checkToMakePhotos. Because the field belongs to the fragment, a recreated view whose fragment survives still has false after the flag was used, so the replay is ignored. One edge case: if the request fails and no value arrives, the flag stays true and the next emission starts the flow. A test should rebuild the view after a tap and check that checkToMakePhotos does not run a second time.